The shape panel in the editor opens, but the mask strip inside it is empty. Nothing is listed, so users cannot choose a circle, heart, star, square or triangle mask to put on their photo. The shapes should appear in that strip, and tapping one should apply it to the photo.

In MainActivity's setup, recStickers gets a GridLayoutManager and a StickerAdapter over emojiList. recShapes gets neither a layout manager nor an adapter. A RecyclerView with no layout manager lays out no children, so toggling shapechange reveals llColorList with nothing in the strip. ShapeAdapter probably already binds each drawable into an ivMask view and pushes it onto imgFront on click, but that needs checking. I mirror the sticker wiring right beside it. The strip should scroll sideways, so I use a horizontal LinearLayoutManager rather than copying the grid. The adapter gets a fixed array of the five mask drawables in this order: mask_circle, mask_heart, mask_star, mask_square, mask_triangle.

A Robolectric test should cover the flow. After clicking shapechange and idling the looper, the adapter reports five items and five children are laid out. Clicking the third child's ivMask puts the star bitmap on imgFront. A second shapechange click hides the panel. The colour dialog's OK and Cancel paths, which tint or leave imgFront untinted, are worth covering in the same test class.